In the share list, a share that has no pictures can show another share's cover image. This happens because list rows are recycled and the old image stays in place. A share without pictures should show an empty cover, so users don't see the wrong image attached to it.

Right now setDataToViewHolder only touches iv_img when item.getPictures() is non-null and non-empty, and then it loads the first picture through CommonKit.showImage with OSSUtil.getImageUrl. The adapter reuses ViewHolders, so when the list is null or empty the ImageView still holds whatever the previous item bound there. Worse, a load started earlier could still be in flight and land after the row was rebound. That means clearing the drawable alone is not enough. I also need to cancel any pending Universal Image Loader task for that view through ImageLoader.getInstance().cancelDisplayTask. Only after that do I set the drawable to null.

I considered routing an empty URL through CommonKit.showImage, but I'm not sure how that helper treats null or empty input, so I'll do the cancel-and-clear directly in an else branch. I'll also update the comment to match. A test should bind a row that has pictures and then rebind the same holder to an item with a null list and to one with an empty list. In both cases iv_img should end up with no drawable and no late load should fill it.